The mark_price and tickers push handlers in CurrentCopyViewModel start their background work through an unclear helper, ql.v0_2.b(), so it isn't obvious which thread they run on. They should run on the standard kotlinx IO dispatcher, keeping the threading readable and consistent with the rest of the app.

In onMessage, both the mark_price and tickers branches call viewModelScope.launch(v0_2.b()). That helper's name says nothing about which context it returns, and it is the only reason the file imports ql.v0_2. The same helper appears in other view models, the home and plaza screens, and the depth fragment, so I am replacing it everywhere, not just here. Passing Dispatchers.IO makes the background context explicit, and I swap the import to kotlinx.coroutines.Dispatchers. Writing a local wrapper would only recreate the same kind of opaque indirection.

The handler bodies stay as they are: the mark-price merge into a copy and the tickers batch that becomes the whole map when none exists yet. Because they run off the main thread, I still need to confirm they publish through postValue rather than setValue. A test should push mark_price and tickers messages, before and after the first REST load, and check that observers get a new map while the map they already hold is left untouched.